The callback classes reach into their owning fragments and activities through static pass-through helpers such as DragFragment.getPresenter, getHandler and trimText. This adds indirection and clutter. These callbacks should use the owner's presenter, handler and trim logic directly, with behaviour left exactly as it is.

Today DragHtmlCallback.onImageGetter parses the HTML with Html.fromHtml, passing the image getter and the presenter from DragFragment.getPresenter(dragFragment). It obtains a Message tagged with messageWhat and stores DragFragment.trimText(span) in obj. It then sends the message through DragFragment.getHandler(dragFragment). The static accessors only forward to the fragment's fields, so I read dragFragment.presenter and dragFragment.handler directly and call the trim helper as DragFragment.trim. This matches how HtmlParseCallback, DragFocusListener, the tickers and TestTimerTask are being reworked, so the codebase stays consistent.

For this to compile, DragFragment has to expose presenter and handler at package visibility or wider, and trimText has to become trim with the same behaviour. I still need to check that, and to check every other caller of the old names. A test should confirm that the message still carries the trimmed span, uses messageWhat, and goes to the fragment's handler. Unlike the test fragment's callback, this one posts the trimmed text rather than the raw span.